The park environment screen builds its park-picture request from a full server address written directly in the call. The same base address is repeated across many screens. Moving the backend, or switching between environments, means editing every one of those strings by hand. Endpoint addresses should be defined in one shared place.

In ParkEnvironmentActivity, the picture fetch posts the MD5-encrypted credentials and iParkID to a literal URL ending in park/GetParkPic. The host and port in that literal are repeated in other screens: ParkDetailActivity, ParkPlanActivity, RentParkFragment, MapSearchFragment, HistoryUsedDialog and CardChooseActivity. That duplication is why a server move is risky. I am pointing this call at a named constant, GET_PARK_PIC, on the shared Api class in the network package, and I am importing it. I prefer that to a per-file base-URL field, because one shared class removes the duplication across the app and not only inside one file.

The request parameters and the response handler stay as they are. The only thing to confirm is that Api.GET_PARK_PIC resolves to exactly the same path, including case. A quick check that the constant matches the old address is what a test should pin down.